The collation dialog compares the database-default collation with the preselected SQL or Windows collation using explicit String casts that add nothing. They clutter the code and probably trigger redundant-cast warnings. The comparison should read plainly and still select the default radio button exactly as before.

When sqlRButton or winRButton is selected, the dialog checks whether the item selected in dbdefComboBox equals the one in sqlComboBox or winComboBox. If it does, it selects dbdefRButton, and the ButtonGroup deselects the other button. Both checks cast getSelectedItem() to String on each side before calling equals. The casts do nothing useful, because equals takes an Object and dispatches to String.equals at runtime anyway. The comparison stays case-sensitive, as the comment says. Calling equals straight on the selected items is shorter and gives the same answer. I'm not introducing a typed helper or changing how the combo boxes are built. That would reach beyond this check.

One edge case changes a little. If an item were ever not a String, the old code would throw ClassCastException, and the new code falls back to that object's own equals. The items are probably always Strings, so nothing should change in practice. A null selection in dbdefComboBox still throws NullPointerException in both versions, and I leave that alone. A test should check that dbdefRButton gets selected for an exact match, and not for a match that differs only in case.